The preference getters and the notification-parsing code in our Utility class carry needless temporaries and misleading names. Several getters read a value into a local and then return it. `getIsShowTelegrampopup` and `getFCMtoken` reuse the name `IsAllowPush` for unrelated values. The parser stores the thumbnail URL in a variable called `text` and the notification id in one called `duration`. The dialog sizing code also passes the width through two redundant locals. This makes the class harder to read and easy to misuse. I want it tidied up with no change in behaviour, keys, defaults or results.

Right now `getFromNotification`, `getIsAllowPush`, `getIsShowTelegrampopup` and `getFCMtoken` each read one preference into a local and return it on the next line. In two of those the local is named `IsAllowPush` even though it holds the Telegram popup flag or the FCM token. Anyone skimming those methods would think they were copy-pasted wrong. In the JSON parsing block, `Thumb_Image` goes into `text` and `Notification_Id` goes into `duration`, and those names are then used in `setThumb_Image` and `setNotification_Id`. In the dialog code, `scaleW` is cast to int, stored in `DialogWidth`, copied to `Cwidth`, and only then assigned to `lp.width`.

This is a readability cleanup. Returning the `getBoolean`/`getString` call directly in each getter removes the wrong names completely, so I don't need to think up better local names there. In the parser I keep the locals, because each one is null-checked before it reaches the setter. I rename them to `thumbImage` and `notificationId` so they match the JSON keys. In the dialog I assign `(int) scaleW` straight to `lp.width`. The cast truncates exactly as before, so the width stays the same.

The edge cases are about keeping things identical. Every key string and default stays as it is: "isfrom" with false, "IsAllowPush" with "1", "IsShowTelegrampopup" with "0", and "FCMtoken" with an empty string. `getFromNotification` still returns a boxed Boolean. Inlining the call does not change autoboxing, since the method's return type is still `Boolean`. In the parser, `object.getString` on a JSONObject throws rather than returning null for missing keys, so the null checks probably never fire. They are harmless, though, and removing them is out of scope for a rename. The renames are local to the method, so no other code is affected. Nothing else in the project needs to change, because no public signature moves.

For tests, a round-trip on each getter is enough. Write each key with the matching setter and confirm the getter returns it. Also confirm the getter returns the stated default when the key is absent. Parse a sample notification JSON and assert that `getThumb_Image` and `getNotification_Id` on the resulting `CategoryModel` hold the `Thumb_Image` and `Notification_Id` values. For the dialog, check that `lp.width` equals the display width minus 7% of it, truncated to int.